The policy detail item holder sets its product-name ellipsis by looking up the enum constant from the string "END". That reflective, string-based lookup hides the intent, escapes compile-time checking, and is out of step with the cleanup elsewhere that replaces magic literals with named values. The truncation behaviour must stay exactly the same.

In PolicyDetailItemHolder, both places that build a one-line bold TextView set `ellipsize` through `TextUtils.TruncateAt.valueOf("END")`. That returns the same constant as referencing `TruncateAt.END` directly, but it goes through a string. A typo would only surface at runtime as an IllegalArgumentException, and the string hides which constant is used. The surrounding work follows the same idea: `setWidth(-1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and hardcoded codes and paths move to `Constants`. So I'll use the enum constant directly in both spots.

Nothing else in these blocks needs to change. `setLines(1)`, the 16sp size, the colour and the bold typeface all stay as they are, and no import is needed because `TextUtils` is already referenced. Behaviour should be identical, so there is little to test. At most, a check could confirm that long product names still truncate with a trailing ellipsis on a single line.